The shared list base classes in app.list carry behaviour that exists only so tests can poke at them: a load counter, a default paginator and a built-in pull-to-refresh view. They should shrink to plain contracts that real screens fill in. The screen-handler tests must stop launching these bare base classes and keep checking pull-to-refresh only through actual screens, so the suite still builds and tests real behaviour.

Today the handler test in ScreenHandlersTest launches StoreViewActivity hosting a plain ItemListFragment. It pulls its swipe layout and checks the `loads` counter, the adapter's `itemCount()` and `paginator!!.page`. It then hosts a RefreshableListFragment wired to a ListViewModel and a RefreshTracker, and checks that a pull refreshes once, resets the tracker's pages and clears `isRefreshing`. With the list code reworked, ItemListFragment becomes abstract with an abstract `loadItems()`. It no longer has `loads` or its own `onCreateView`, its paginator defaults to null, and Paginator becomes a fun interface with no `page`. So the first block cannot compile. The RefreshableListFragment block depends on types I expect are changing or going away alongside this, which I still need to confirm.

I could write a throwaway subclass in the test to keep these checks alive. That would only test the subclass I wrote, though, not any screen the app ships. The weCare section just above already covers the real behaviour: a pull resets `page` and `nextCursor` to 0 and null and empties the adapter. I keep it unchanged as the guard. So I drop both blocks and the four app.list imports that only they used. The other test files are moving the same way, toward real screens.